If the login screen is paused while a password login is in progress (app backgrounded, screen off, a dialog on top), the request is silently cancelled. On return the loader is still spinning, Next stays disabled, and the user is stuck. A login can also be cut off after it succeeds, before the user is saved or the device token is registered. A response that is neither a login nor a signup also leaves the screen locked. Logins should finish across a pause, and a failed attempt should let the user retry. The "logged in" analytics event is also sent twice and should be sent once.

Right now the activity keeps one `compositeSubscription`. It is created in onCreate, and both the input-field listeners added in onResume and the whole login chain use it. The login chain is `next()` → `saveUserToDisk` → `registerDeviceToken`. onPause calls `compositeSubscription.clear()`, and its comment says plainly that this also cancels any login, save or token request still running. An unsubscribed chain never reaches `doOnError`. So the loader set visible in `doOnSubscribe` stays up, and Next stays disabled from `setNextButtonState(false)`. When the activity resumes, onResume only restarts the input listeners. The request is gone and the UI is frozen.

The listeners and the requests need different lifetimes. The listeners belong to resume/pause. The network and disk work should outlive a pause and end only with the activity. Not clearing in onPause would fix the cancellation, but each onResume would then stack another set of input listeners. Moving the clear to onStop only narrows the window. So I want a second container, `loginSubscriptions`, created in onCreate next to the first. `next()`, `saveUserToDisk` and `registerDeviceToken` add to it. A new onDestroy clears it. onPause keeps clearing `compositeSubscription`, and I'll rewrite its comment to say it only drops the input listeners. I'll also fix the onCreate comment, which says next() shares the first container.

onDestroy should also call `handler.removeCallbacksAndMessages(null)`. In the signup branch, `handler.postDelayed` starts the phone-number activity after 3000 ms. If the activity is destroyed in that window, the posted runnable would still start a new screen from a dead activity. Clearing the handler in onDestroy ties that callback to the same lifetime as the requests. Both calls are null-guarded, matching the existing check in onPause.

The response handling has a third branch. It is neither the logged-in case nor `response.signup`. It sets the "something went wrong" title and nothing else. Because only `doOnError` hides the loader and re-enables Next, this path leaves the screen locked just like the cancellation did. I'll hide `loader` and call `setNextButtonState(true)` there too. I'll reword the `doOnError` comment so it names both paths that restore the UI. Success still leaves the loader up until `takeUserInsideApp` hides it. In the logged-in branch, `AnalyticsV2Api.emitUserLoggedInEvent("password")` is called twice, once before and once after `FireBaseAnalyticsV2Api.identify`. I'll remove the second call so each analytics backend gets one event.

Edge cases. A request that completes while the activity is paused now delivers on the main thread to a paused activity. It updates views or moves on to saving and token registration. That is what we want, and the views stay valid until onDestroy, when the subscriptions are dropped. A double tap on Next is still handled by the button being disabled in `doOnSubscribe`, and I'm not changing that. If the activity is destroyed mid-login, for example on rotation or finish, the chain is cancelled as before. Save or token registration may then not run, which matches how it behaves today. Whether recreation should resume a login is a separate question.

For tests, start a login and pause the activity before the response arrives. After resume the chain should still finish: the user is saved, the token is registered, and the app moves on. An unusable response should leave Next enabled and the loader hidden. A successful password login should emit the "logged in" event exactly once to each analytics backend. Destroying the activity during the signup delay should not launch the phone-number screen.